The sphere items' client extension declares its custom renderer with a type that doesn't match the GeckoLib-style item renderer it actually builds, which probably keeps the code from compiling. Sphere items should build and keep rendering through their own model-driven renderer.

Inside initializeClient, SphereItem hands over an anonymous IClientItemExtensions whose field and getCustomRenderer override are typed as BlockEntityWithoutLevelRenderer. The field holds a new GeoItemRenderer<>(model()). If GeoItemRenderer here is not a subtype of BlockEntityWithoutLevelRenderer, which is probably the case, that assignment and the override both fail. I could force it with a cast, or make the renderer class extend the vanilla one. But a cast only hides the mismatch, and reworking the renderer reaches far past this item. Typing the field and the override as GeoItemRenderer<?> says what is really there. I still need to check that the return type of getCustomRenderer in IClientItemExtensions accepts GeoItemRenderer as a covariant return.

With that change the BlockEntityWithoutLevelRenderer import is unused, so it goes. The example driver also needs a touch: it should stop assigning player.mainHand and pass a fresh ItemStack straight into m_6883_. That field probably isn't there on LivingEntity. A test should confirm the project compiles and that the example prints each sphere's effects. It should also check that getCustomRenderer keeps returning the same renderer instance on every call.